The view, user manager and several other helpers now expose their values as Kotlin properties, not getter methods. Presenters across the app still call the old getter style, such as view.getFragment() and userManager.getUser(). The invite-friend presenter and its sibling presenters need to follow the new property-style API so the project keeps compiling. Behaviour, including how a missing user is handled, stays the same.

InviteFriendPresenter reaches the hosting fragment through view.getFragment() in four places. It uses it to launch the share chooser and to hand it to userMessengerManager.openMessenger when the messenger app is missing. It also reads the current user through userManager.getUser()?.let when it sets up the invite link. Those accessors are probably becoming Kotlin properties, maybe because the declaring classes are being converted to Kotlin. Kotlin won't resolve a getX() call against a Kotlin property, so these call sites have to move to view.fragment and userManager.user. I'll just rename the call sites and not add shim getter functions, since those would keep two spellings of the same accessor alive.

The null semantics need to stay exactly as they are. The invite link is still skipped when user is null. MessengerSupportPresenter still falls back to onClose(). The `!!` uses in the contacts and delivery presenters still throw. The sibling files need the same edit, along with DeviceInfo.device/osVersion, tokenManager.refreshToken and preferenceManager.mobileNumber. The contacts presenter's base class import also moves. No new logic is involved, so a successful compile across all the presenters is the main check. The existing tests for these presenters' share and no-user paths should still pass unchanged.